The CalendarEvent constructor takes five parameters named str, str2, str3, j and j2. Callers can't tell which string is the title, location or description, or which long is the start or end. The parameters need meaningful names so callers stop passing arguments in the wrong order.

Today the constructor checks that the first string is non-null under the label "title". It assigns j and j2 to startDateInMillis and endDateInMillis, then str, str2 and str3 to title, location and description. The doc comment already warns that the parameter order (title, location, description, start, end) differs from the order in which fields are assigned and printed. With opaque names that warning is the only guide, which makes it easy to swap location and description, or start and end. I'll name each parameter after the field it sets, so the signature documents itself. Behaviour, parameter order and the null check on title stay exactly as they are.

This is a pure rename. Call sites pass arguments by position, so they need no edits, and the same kind of renaming is being applied to neighbouring classes. A test should build an event with distinct values for every argument and assert that each field, including both timestamps, holds the right value. A second test should confirm that a null title still fails the check.